Under the alternate login theme, the world button does nothing: clicking it neither opens the world list nor changes worlds, so players on that theme are stuck on their current world unless they switch back to the stock screen. The world button should open the same world-select overlay the stock screen uses, with the grid starting at the first column. The theme's login screen should come back once that overlay is closed.

Today the theme's input handler in cw reacts to a left click by focusing a field or pressing login or cancel. A click inside the WORLD rect falls through untouched. The stock path gates the overlay on cq.method_6166_7f1d5ea30527((byte) 0). Its first call starts the world-list download and it returns true once the list is there. While the download is in flight (bp.field_6270_6175_918bf60be7d7 non-null), the stock button keeps polling each frame. I'll do the same. A helper calls that check and, when it succeeds, sets field_6377_6477_bbeebd879e1d and zeroes the two column/scroll fields. The click calls it and returns, and every later frame with a pending download calls it again, so the overlay opens on its own when the list arrives. I'm not writing a separate theme overlay, because the stock one already handles selection.

Raising the flag alone isn't enough. The theme's draw in tj and its input hook in km currently take over the whole screen whenever the theme is active. Both need to step aside while field_6377_6477_bbeebd879e1d is set, so the stock overlay draws and takes clicks. When it closes, up.method_6162 repaints the stock background and logo. Under the theme it should just clear the flag and return, since the theme redraws the full screen next frame. A test should check three things: a WORLD click opens the overlay at column 0, possibly a frame or more late while the list downloads; cancel and the field clicks still behave as before; and closing the overlay shows the theme screen with no stock logo flash.